Call sites of CommonButton disagree on parameter names, as do some other shared components. Some use text or textId or title for the label, and containerColor or titleColor or insets for styling. These no longer match the shared button's signature, so the screens don't compile. The enable-notifications screen needs to use the current names.

In EnableNotificationsView, both CommonButton calls pass the label as a resource id through text, and the skip button passes containerColor. The shared CommonButton now takes a string resource as stringRes and a plain string as string. Its fill color is backgroundColor, and contentColor and contentPadding keep those names. The old keywords probably no longer resolve, so this file fails to build. Other screens use their own mix of old names such as textId, title, titleColor and insets, and they need the same treatment.

I could add old-name overloads to CommonButton instead, but that keeps several spellings alive, which is what caused this drift. So I rename at each call site. The CTA gets stringRes, and skip gets stringRes plus backgroundColor. contentColor and onClick stay as they are. A compile check is the main test, plus a quick look that the skip button still renders transparent with white text.